Classic mode has several gameplay bugs. When a song fails to play, the round can show options that belong to another song. A Skip used after Freeze has run out leaves the old countdown going, so the new song does not get its full time. The no-lifeline achievement can unlock after a lifeline was used. The first song of the playlist seems to be lost, so ten songs give one question too few. Non-music audio such as ringtones or recordings becomes questions. With no music at all, the game should not start, and the library query should still be closed.

Several separate faults in classic mode are hidden by gaps in the tests, so I am writing the tests first around what a player sees. Right now the whole-game test checks the third option against the current song only once, at the start, so a round that comes after a failed playback is never checked. I will make the song after the current one fail by registering an IOException for its title with ShadowMediaPlayer. I will also move the option check inside the loop, so every round must show the options of the song at qIndex. If the error path skips ahead or leaves the last song's options up, this fails.

Skip is tested at the very start of the lifelines test, before anything else has touched the timer. The harder case is a Skip after Freeze, once the frozen clock is running again. I will move the Skip to after the point where the test sees remainingTime falling below the frozen value. Then I will idle nine seconds. The question number must not change, qIndex must move by exactly one, and game.life must still be zero. If the old countdown survives the Skip, it would probably run out within that wait and change the state. The achievement asserts that follow stay where they are.

For the achievements I need a run that is clean for nine answers and then uses 50/50 just before the tenth correct answer. After that, CgkIu4iijPQREAIQFw should be unlocked and CgkIu4iijPQREAIQEw should not. This way the no-lifeline reward depends on lifeline use during the run, not only on how many answers are right. I have not yet checked how ClassicMode tracks lifeline use, so that still needs a look before I change it.

The playlist-end test now expects five correct answers and a score of five from ten songs, where before it expected four. The comment says the first song is included. I think the loader or the first-round setup currently throws away the first entry, probably through an off-by-one when the list is built or when the first question is picked. I will find which one it is rather than just changing the expected number.

For filtering, the test MusicLibrary provider gains an IS_MUSIC column driven by a predicate, and it keeps the last cursor it returned. The new test flags only even rows as music. It then checks that every question loaded by SongLoader.loadSongQuestions has an even-numbered answer, which it reads from the option text after the "Song " prefix. That means the loader has to ask only for music rows, most likely through a selection on IS_MUSIC and not by filtering file names. With no music at all, pressing the classic mode button on MainActivity should start no activity. The cursor must still be closed, so the loader needs to close it on every path, including the early exit when too few songs are found. What the user sees on that path is left to the existing not-enough-songs handling.

Other parts of the work are going in beside this. BaseGameActivity now keeps its own Play Games client, connects it when the activity starts and disconnects it when it stops, and NavigationTest covers that. TwoPlayerFaceOff gets checks on layout and on leaving the game during the reveal. None of that changes what this test class asserts. It only has to keep passing the Games achievement checks that are already here.